The method on Procedure that applies a function to already-evaluated arguments is called applyMacro. Macros are exactly what it refuses to run, so the name says the opposite of what it does. Callers such as sorting, list mapping, member/assoc-style searches and apply read as if they were expanding macros. The method should get a name that describes its real behaviour, and every call site and doc reference should agree with it.

Procedure.applyMacro takes an argument list and an environment. If isMacro() is true, it refuses to run, because arguments arrive unevaluated with a null context. Otherwise it invokes the function on the values exactly as given. evalArgument relies on this: with a null baseContext it returns the car of the argument list without evaluating it. So the method is really "apply to already-computed values", and the class javadoc even says macros cannot be called through it. I'm renaming it to applyToValues. I'm not adding a new method and deprecating the old one, because it's final and the intent is clarity, not compatibility. Behaviour stays identical, including the macro check and slot 0 being ignored as the operator.

Every caller must be updated: the key/test loops in Cons, PairComparator's key and predicate calls, the mapping code in ListFunctions, and apply in SpecialForms. The javadoc links and comments that mention applyMacro need the new name too. Anything else that still references the old name should be found by the compiler, though reflective or string uses would still need a search. Existing tests for sort, member-style lookups, mapping and apply should pass unchanged. They should confirm that a macro passed as a key or predicate is still rejected.